The email account screens' backing classes no longer live in the generic view-model package. They are moving into an email-specific UI package and are being renamed to match that package. The email binding fragment still imports and builds the old email binding view model, so it breaks as soon as that class moves. The fragment should use the relocated class and behave as it does today: the same list, the same lazily built backing object fed with the context and the account service, and the same accessor.

Today EmailBindingFragment imports EmailBindingViewModel from the viewmodel package and uses that type in three places. The first is the `$$delegatedProperties` table, whose second entry carries a getter signature string naming the old class. The second is `get_viewModel`, which reads `viewModelLazy` and casts the result to that type. The third is `ViewModelInitializer.createViewModel`, which takes the fragment's context and `AccountService.getInstance()`, checks both, and constructs the object. Once the class is moved and renamed into the email package, all three places point at something that no longer exists.

I want the smallest change that follows the move, so I retarget those three spots to the new class in the email package and keep everything else as it is. I could also rename `get_viewModel`, `_viewModel` and `ViewModelInitializer` to match the adapter wording. That would spread into every caller, though, and the push settings fragment keeps its `get_viewModel` name too, so I leave the names alone.

The property table needs care. The comment there says index 0 belongs to `get_listView` and index 1 to `get_viewModel`, so I change only the type descriptor inside the second entry's signature string and keep the order. That descriptor should name the new package path and class so it matches the getter's new return type. The construction call assumes the moved class still takes a Context and an AccountService. That still needs a look, because the push settings adapter came out of the same move with renamed observable accessors: `isSuccessful` became `getSuccessObservable` and `isLoadingO` became `getLoadingObservable`. Any call this fragment makes through `get_viewModel()` elsewhere in the file has to be checked against the adapter's API and renamed where needed. Other references to the old class in the project probably need the same treatment.

A test should open the fragment and confirm three things. `get_viewModel()` returns an instance of the relocated class, built once and reused on later reads. `get_listView()` still resolves the list view through the first delegated property. The adapter is wired to the list as before, so the binding screen renders and reacts the same way it did with the old class.